The Vestigo filter tracking no longer lines up with the event model. The model's property names now follow the field names the events are sent under: timeStamp, eventObject, eventValue, differentDrop, hid, filterName and so on. The filter tracker still uses the older names, and the filter-change types can now carry a null filter. I want the filter tracker updated to the current model so that cars, flights and hotels filter events, price-mode switches, expand/collapse resets and no-or-low-results clicks still build and send the same information under the right fields.

At the moment, FilterVestigoTracker builds two kinds of output. The first is VestigoEvent instances, built with eventName, payload, context and a timestamp argument, for the filters event and for the no-or-low-results click. The second is batches of VestigoFilterChangesPayload, filled through target, value, action and context, plus threeLetterCode for cars and hotelID, hotelBrandID and neighborhoodID for hotels. The no-results payload uses target for the filter key. It is set only when isIndividual is true and is null for CLEAR_ALL.

The event model now names its properties the way the events are sent. The other trackers in the same group show this: they move from type, eventContext, eventPayload and timestamp to eventType, context, payload and timeStamp. This file already passes payload and context, so for VestigoEvent only the timestamp argument needs renaming. The payload classes change in the same spirit. target becomes eventObject, value becomes eventValue, action becomes eventAction and context becomes eventContext. The car drop-off field becomes differentDrop. The hotel ids take the short forms hid, bid and nhid, which are also the names on HotelsFilterChange. In the no-results payload, target becomes filterName.

Only the names move. Each value still comes from the same source: the filter's trackingKey, the change's trackingKey or value, action?.trackingKey, and differentDropOff?.trackingKey. I could add adapter properties on the model that keep the old names, but that would keep two vocabularies alive. The point of the rename is that the constructor names match what goes on the wire, so I update the call sites directly. I also fix the KDoc on the car mapper, which still says threeLetterCode, so it names differentDrop.

The interface now documents the filter on a change as nullable, so a change can arrive with no filter or value. The three toPayloadChange mappers therefore need filter?.trackingKey, and eventObject has to accept null. I will check that VestigoFilterChangesPayload declares it nullable and how the serializer treats nulls. Probably it omits them, which matches the note that action is sent only when present. The expand/collapse and price-mode paths take a non-null filter or a fixed PRICE_TYPE key, so they stay non-null. The searchId parameters on the interface become nullable as well. The overrides in this class have to follow that. I also need to look at how searchId reaches the event context, so that a null search id gives a context with no search rather than a failure.

Beyond this file, every other builder of VestigoEvent or these payloads needs the same renames. Several trackers get them alongside this change. I still need to search the project for any remaining uses of the old parameter names, and for tests that build these payloads by name.

Tests should pin the serialized output rather than the Kotlin names. A car change with differentDropOff set should put the drop-off key under differentDrop and leave it out when absent. A hotel change should carry hid, bid and nhid. A change with a null filter should still be tracked and have no eventObject. A price-mode change should use PRICE_TYPE's key as eventObject and the mode's key as eventValue. For no-or-low-results, an individual reset should send INDIVIDUAL with filterName set to the filter key, and clear-all should send CLEAR_ALL with no filterName. A filter method called with a null searchId should still emit its event.